Adding a supplier or searching suppliers fails with a NullPointerException when the logged-in user's profile has no organisation ID. Users who are not attached to an organisation should still be able to create suppliers and run supplier searches. In those cases the request should simply carry no organisation ID instead of the whole call crashing.

In both the add-supplier and search-supplier handlers of SupplierController, I look up the current user through selectUserDetailService.selectUserDetailByUserId and copy the result onto the request BO. Both call getmOrgId().toString() without checking, so a user whose mOrgId is null causes a NullPointerException. The search handler already checks that selectUserInfoRspBO itself is not null, but that check does not cover the org ID field. The add handler does not check the response object at all. I'm leaving that as it is, because the task is about the missing org ID.

The fix is to guard each setmOrgId call and skip it when getmOrgId() is null. The other fields (title, user level, user ID, org path) are still copied whether or not mOrgId is null. I could use String.valueOf, but that would send the literal string "null" downstream, which is worse than leaving the field unset. The downstream services probably treat an absent mOrgId as "no org filter", but I still need to check that. Tests should cover both handlers with a user whose mOrgId is null: the call should succeed and the request should have no mOrgId, while the remaining fields are still filled in.